The app-level DataBinderMapperImpl's collectDependencies leaves out three module mappers: the favorite, my and share UI modules under com.kakao.beauty.taldanor.ui. The app's data-binding mapper is meant to list every module mapper in the build. Right now, binding lookups for layouts in those modules are not registered through the app mapper, so binding them from the app can fail. The app mapper should list every module mapper in the build, including these three, so that data binding works the same for all screens.

Right now the app mapper's collectDependencies builds a result list by adding one module DataBinderMapperImpl after another. These cover coupon download, keyword search, magazine detail, myaround, profile edit, reservation, shop reservation, signup and more. The mappers for ui.favorite, ui.my and ui.share are not among them. Other module mappers are now being trimmed on the assumption that the app mapper lists every module mapper in the build. One drops the coupons and etc mappers, and another drops the component designer mapper. That assumption only holds if every module is actually here. So favorite, my and share need to be registered.

I'll add the three entries next to their neighbours, matching the rough grouping already in the list: favorite after coupon.download, my after main.share, and share after reservation. The list isn't strictly alphabetical (launch comes after menu.detail), so I'm not reordering anything. I won't touch the initial capacity or the other entries here. I still need to check that the capacity passed to this ArrayList, which sits above these lines, is a reasonable size, though a wrong capacity only affects allocation. I also need to check that the three modules really exist in the build with mapper classes in exactly those packages, or the app won't compile.

A test should build the app mapper and confirm that collectDependencies returns instances of the favorite, my and share mappers. It should also inflate a bound layout from each of those modules and check it gets a non-null binding. A duplicate check is worth adding too, since the same mapper registered twice would be harmless but wasteful.